The complaint list screen (pending and handled tabs) signs itself up to hear about tab page changes, but its handler for that is empty and does nothing. This is dead code that makes the screen look as if it reacts to tab switches when it does not. Please remove it. Tab switching, the tab styling and the refresh of both lists should behave exactly as they do now.

Right now ComplaintVpListActivity implements both IndicatorViewPager.OnIndicatorPageChangeListener and View.OnClickListener. After building the IndicatorViewPager it calls setOnIndicatorPageChangeListener(this), yet its onIndicatorPageChange(preItem, currentItem) has an empty body. Since the callback does nothing, I can drop the interface from the class declaration, the registration call and the empty override. The activity keeps View.OnClickListener. The transition listener on scrollIndicatorView, the adapter setup and the loop that calls refreshData on each ComplaintListFragment all stay as they are. Leaving an empty stub in place would only keep the false hint that page changes matter here.

The one risk is what IndicatorViewPager does when no page-change listener has been set. Its code for page changes, and any tab click it forwards through ScrollIndicatorView, needs a look to confirm it checks for null before calling the listener. In the same round, ScrollIndicatorView is dropping several of its own null checks. A test should switch tabs by swiping and by tapping, and check that it does not crash and that the tab styling still follows the selected page.